Calls from the app's screens currently go through the `getInstance2()` API client. Each screen's request should instead go through the client that attaches the user's token. That way the save-address request and the other user-facing calls are built the same way and reach the backend authenticated.

Right now the save-address flow in AddAddress shows the progress dialog and then builds SaveAddressAPI from `ApiConfiguration.getInstance2()`. It passes the user key, address key and the form fields to `Save`. The same `getInstance2()` pattern repeats across checkout, wallet, registration, newsletter, OTP resend, FAQ, orders, addresses, coupons and others. The project has a `getInstanceWithToken()` accessor on ApiConfiguration, which is probably the client that adds the auth token to requests.

I'm swapping the accessor at every call site and leaving the arguments and callbacks alone. Changing each endpoint's signature would be a bigger, riskier edit. I still need to check that `getInstanceWithToken()` behaves sensibly when no user is logged in yet, because registration and OTP resend now use it too. I also need to check whether `getInstance2()` has any callers left after this. A test should confirm the save-address request carries the token while its fields and response handling stay unchanged.